The callback slots on the shared request manager have names like pageCallback and scanCallback that say nothing about what they deliver. The annual-leave result and the tagged vacation/departure apply result are especially unclear. Each slot should be named for the response it carries, so screens are wired correctly.

The new-vacation screen registers itself in two slots on userInfo and, in onDestroy, clears each one only if it still points to this screen. AnnualLeaveSubscriber reads pageCallback when the response arrives and calls showAnnualLeave. TaggedBeanSubscriber reads scanCallback and calls showBeanMessage with the tag. ApplyDepActivity shares that same scanCallback slot. Nothing in "page" or "scan" matches those payloads, and the same holds for most slots in RequestManager, so it is easy to register in the wrong one.

I am doing a pure rename: pageCallback becomes annualLeaveCallback and scanCallback becomes vacationDepApplyCallback, and the rest of the RequestManager fields get the same treatment. I could move these slots to a keyed map like detailListeners (now verifySummaryCallbacks), but that would change delivery behaviour. A rename keeps the types, the delivery-time reads and the equality-guarded clearing exactly as they are. Every reference has to change, including the subscribers and the other activities. A test should check that a registered screen receives showAnnualLeave and showBeanMessage, and that onDestroy leaves a slot alone once another screen has replaced it.